The loading screen and its related screens are hard to read because of vague or misspelled names. The recipe item counter is a bare `i`, so it reads as a throwaway loop index even though it decides which recipe item's target weight is worked out and when the recipe counts as finished. The reply parser's parameter is `str` in one screen and `mas` in another. Related screens carry typos such as `sttr` and `cursorrceitas`. Names should say what they hold and match across screens, so the weighing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity the int field `i` sits in the same declaration as the fresa and displacement flags. It tracks the current recipe item. `calculaPesos` reads `lista.get(i)` for the kg per animal and again for the item id passed to `crud.pesquisaItemRetornaNome`. The item-weight button's click listener increments `i` and resets `bloqueioSePeso` to 0, so the next valid reply computes a fresh target. Once `i` runs past the end, `get` throws `IndexOutOfBoundsException` and the catch treats the recipe as finished. None of this comes through in a one-letter name, and the doc comment above `calculaPesos` has to say "once i passes the last item" to explain it.

I'm renaming the field to `itemAtual` ("current item"). The name describes its role, and it keeps the Portuguese naming used across the class. The parser parameter `str` becomes `resposta`, since it is the board's reply split on commas. That also keeps it from being confused with string fields of the same name in sibling screens. The same two renames apply in the controller variant of this screen, which has the same `i` field, the same `i++` in its change-recipe button and its own parser with parameter `mas`. Treating both screens alike means the two loading flows read the same way. In the other files I'm also fixing `sttr`, `Address`, `cursorrceitas` and the `arg0`–`arg3` listener parameters, and folding the redundant `NOME_BANCO_PUBLIC` alias into a single public `NOME_BANCO`.

I thought about pulling the item-advance logic into a helper, or catching the end of the list with an explicit size check instead of the exception. Both would change control flow, and this pass is meant to leave behaviour alone. So only identifiers and the comments that mention them change. Every use has to be caught: the declaration, the listener, both `lista.get` calls, and the doc comment, which I'm rewrapping to keep lines reasonable. Missing any Java use means a compile error, which is at least loud. The comments are where a stale `i` would survive quietly, so I'll grep those.

Edge cases are unchanged. A null reply still skips parsing, and a reply with a non-numeric third field still throws before the header check and is skipped. The tare logic, `peso_objetivo = peso_item + peso_instantaneo`, still applies. The `NOME_BANCO` change needs a look at every reference to `NOME_BANCO_PUBLIC` elsewhere in the project, since widening visibility is harmless but a leftover reference would not compile.

Tests should pin down behaviour rather than names. Feeding a "20,20,<weight>" reply while the lock is 0 should set `peso_objetivo` to the item's kg times the animal count plus the current reading. Pressing the item button should advance to the next list entry. Advancing past the last entry should lead to the finished-recipe path, in both loading screens.